This state updater, along with several UI and serializer classes, names SiteTimeAPI's nested types through dollar-sign forms such as SiteTimeAPI$Closure and SiteTimeAPI$Correction. These are binary names, not Java source names, so the imports and casts do not resolve. The nested types should be referenced the normal way, so the code compiles and reads consistently across the feature.

StateUpdater2 switches on a kind and writes the argument into state. Case 16 casts the argument to SiteTimeAPI$Closure and passes it to obj1.setValue. The default branch, taken for every kind outside 0 to 28, casts to SiteTimeAPI$Correction. Both types are imported as if they were top-level classes in the sitetime package. In source, a nested class has to be written as Outer.Inner, so these imports point at nothing. The fix is to import SiteTimeAPI itself and qualify the uses as SiteTimeAPI.Closure and SiteTimeAPI.Correction. I could import each nested type on its own with a dotted import, but the sibling files are moving to the single outer import, and I want to match them.

The local variable SiteTimeAPI$CorrectionInstance can stay as it is. A dollar sign is legal in an identifier, and renaming it is outside this fix. I'll update the comment on the default branch so it names the type the same way. Behaviour is unchanged: the same casts, the same getClass null checks and the same unit3 return. The first check is that the file compiles. A test should still confirm that kind 16 stores a Closure and that an unhandled kind accepts a Correction.